Every time the push receiver handles an order event (order accepted, service started, quote, cancellation request, payment success or failure, dispatch rejected, and so on), it creates a new MediaPlayer for the matching voice clip and starts it, but never releases it. On a busy driver or merchant device these players pile up, holding native audio resources until they run out and later clips fail to play or the app gets unstable. Each voice notification should still play in full, and the player's resources should be freed once playback finishes, with no change to what the user hears.

Right now, in the notification-handling method of MyJPushMessageReceiver, each branch that reacts to an order event calls MediaPlayer.create(context, R.raw.something) and then immediately calls start() on the result. That covers the clips jiedan, kaishifuwu, baojia, shifushenqingquxiaodingdan, zhifuchenggong (in two places), zhifushibai and paidanjujue. The local variable goes out of scope straight after start(), and nothing ever calls release(), so each push leaves a native player allocated until garbage collection happens to finalize it. MediaPlayer instances are a limited resource, so over time this leaks and can stop new players from being created.

The cause is simply that there's no point in the lifecycle where the player gets released. I can't release right after start(), because playback is asynchronous and that would cut the clip off. The natural release point is when the clip finishes playing, which MediaPlayer reports through an OnCompletionListener. So each player should get a completion listener that calls release() on the MediaPlayer passed to it.

I could write an anonymous listener inline in all eight places, but that repeats the same boilerplate eight times, and the next sound someone adds could easily miss it. A small private static helper that takes the player and sets the completion listener keeps each call site to one line, placed right before start() so the listener is in place before playback begins. Another option is to keep a single shared player as a field in the receiver. I'm not doing that, because clips from pushes that arrive close together would stop or replace each other, and a BroadcastReceiver-style class isn't a good owner for long-lived state anyway. Releasing the mp argument, and not a captured variable, keeps the listener self-contained.

There are edge cases I'm leaving for now. MediaPlayer.create can return null if the resource fails to prepare, and the code already calls start() on the result without checking, so the helper would hit a null pointer the same way start() would. That whole block is inside the existing try/catch, which logs the exception, so behaviour there doesn't get worse. Errors during playback would also reach the completion callback, since no OnErrorListener is set to handle them. Adding an OnErrorListener that releases too isn't needed, because this change's completion listener covers both normal completion and the error case. The helper should be static since it uses no instance state. I don't need to change any other file.

A test should check that after a clip plays to the end, the player is released, using a shadow or mock MediaPlayer and verifying release() is called once on completion. It should also check that release() is not called before completion, so the clip isn't cut short. Each event branch should still play its matching raw resource.